Clients of the SOE have no way to get a map package of a map. They should be able to ask for an MPK of this service's default map, or of the map of another named service, clipped to a given extent, and get back a downloadable .mpk reference. A request naming a service that does not exist should return an error.

Today the SOE dispatches each RequestType through route() in SscSoe: a subrequest bean class paired with a handler constructor, covering things like NETTRACE_RUN_ANALYSIS, MARKUP and MAP_ASSEMBLE. Packaging has no entry there, so an MPK_EXPORT call cannot reach any handler. The bean Type_Subrequest_Mpk_Export, which carries the extent and an optional service_Info_Remote, and the PreparedMpk tool, which runs PackageMap_management over a prepared document, already exist or are being added. What is missing is the handler and the route to it. I am following the same route() registration the other requests use rather than a separate dispatch path. That way parsing the bean and reporting errors behave as they do for every other subrequest. I still need to check that RequestType has an MPK_EXPORT constant and that MpkExportHandler sits in this package.

The handler has to cover several cases. With no remote info it packages the own document. With a remote service it opens that service's map. A service that cannot be resolved, such as mpk/none, must come back as an error rather than an exception. The tests should open the packaged .mxd from the zip and check its layers: the layer name "Base" for the own map, and 3 layers for the other service. They should also check that the output href has the form /output/syn_*.mpk, that there are five input messages with the extent formatted in Locale.ROOT as "1000.0 2000.0 1100.0 2100.0", and that the last execution message is "Succeeded".